The glucose event analyzer is out of step with the chart code around it. The helper that drops readings dated after today goes by several names across the chart classes. The low-glucose event elements, the unit setting and the report parameters are also read through older accessor and field names. The analyzer should use the same names as the other chart code, so the charts build and behave consistently.

Right now the analyzer reads the unit through GlucoseSettings.getGlucoseUnit() and cleans its readings with GlucoseGraphBuilder.sanitizeReadings. It builds each LowGlucoseEventElementModel from timestamp, value, valueText and status, and passes parameters.uom to the model. Elsewhere the same "keep only readings up to today" step is reached as removeFutureReadings in DailyPatternsChartUtils and as collectReadings in ChartLoadingFragment. The renderers build bar entries from it.x and it.y. So the element model probably exposes x, y, title and highlightColor, and the analyzer's constructor call no longer matches. I could add aliases so each old name keeps working, but that keeps three names for one filter alive. Instead I'll move every call site onto the single filter name and onto the property-style glucoseUnit and UOM accessors.

The behaviour must not change. The end-of-event trigger is still HIGH_GLUCOSE_TRIGGER when the unit is mg/dL and one higher otherwise. Each element still sits at toLocalMillis of the slot start plus half the slot width, with the count as its height and its text label. VERY_LOW remains the highlight. The graph limit remains midnight after the end day. I still need to check the remaining callers of the old names in files I haven't touched. A test should pin down four things: readings after today are dropped, element x sits at the slot midpoint, y and title carry the count, and the trigger shifts with the unit.